In the AI chat screen, local variables named `chat` hide the fragment's `chat` field, the one used to send messages to the model. This makes the send path hard to read and easy to break. The chat database helper also has unclear parameter names, `i`/`i1` in `onUpgrade` and a misspelled `offest` in `getChats`. The behaviour should stay exactly the same, with clearer names throughout.

In `AiFragment`, the send method stores the user's message through `helper.addChat` and keeps the result in a local called `chat`. A few lines later it has to write `this.chat.sendMessage(content)` to reach the conversation field. If someone drops the `this.` qualifier, the code would call `sendMessage` on an `AiChat` row instead, or simply fail to compile. The model-response callback reuses the same `chat` local name inside `runOnUiThread`. I'll rename both locals to `storedChat`, which says what they are: the entry returned from storage. The send call can then use plain `chat`. Renaming the field instead would touch every place that uses it, so it is the wider change of the two.

In `AiChatDatabaseHelper` I'll give `onUpgrade` the parameter names `oldVersion`/`newVersion` and correct `offest` to `offset` in `getChats`. The query string stays the same. Nothing changes at runtime, so there is no new behaviour to test. At most, a check that a sent message and its reply still show up in order would confirm nothing regressed.